The search-text cache update casts the text field state to a local InputFieldValue wrapper and reads its annotatedText.text. The field's state holds Compose's TextFieldValue, so the typed query never reaches the view model's flow. The cache should read the real text-field value, the same way the other search and description handlers do.

Right now UpdateCacheContinuation.invokeSuspend reads stateSource.getValue() when it runs, casts the result to InputFieldValue, and takes annotatedText.text. It then writes that string into viewModel.flowHolder. The value stored in the MutableState is probably a Compose TextFieldValue, not our own class, so that cast is wrong. I will cast to androidx.compose.ui.text.input.TextFieldValue and call getText(), and add the import. I could keep InputFieldValue and convert to it at each use site, but that copies a type Compose already gives us. SwitchActionInvoker's search, validation and description branches are moving to TextFieldValue in the same step. The reads should match across all of them.

The read still happens at run time, not at creation. The flow still gets only the plain string. Composition and selection are dropped, as they were before. I still need to check whether other readers of InputFieldValue remain anywhere else. A test should set the state to a TextFieldValue with some text, run the continuation, and assert that flowHolder then holds that exact string.